The handler that fires an action when Enter, D-pad center or numpad Enter is released cannot be used where Compose expects a plain Kotlin function. It implements project-local function types instead of the standard Kotlin interfaces. It also reads the key event through accessors with unclear suffixed names that ordinary code cannot call. I want it to work with the standard Kotlin function types and to read the key event through normal, callable APIs. Its behaviour must stay the same: act only on release of those three keys, and leave every other event unhandled.

Right now `EnterKeyUpHandler` implements `UnaryFunction` and holds its action as a `ComposeNodeFactory`. In `invoke` it casts the argument to the Compose `KeyEvent` wrapper and calls `unbox_impl` to get the native event. It then compares type and key through `KeyEventType.equals_impl0`, `Key.equals_impl0` and getters such as `getType_ZmokQxo` and `getEnter_EK5gGoQ`. These odd names are not something I want Java callers to depend on. The sibling classes, `FocusChangeHandler` and `ComposeSlotLambda`, are moving to `Function0`, `Function1` and `Unit.INSTANCE` at the same time, so this handler should match them.

I'll make the class implement `Function1` and store the action as a `Function0`. I'll get the native event from the wrapper with `getNativeKeyEvent`, then check `getAction() == ACTION_UP` and compare `getKeyCode()` against `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_NUMPAD_ENTER`. This probably matches how Compose maps KeyUp and those three keys onto the Android event. It is simpler than going through the Compose `Key` and `KeyEventType` helpers. Holding a key only sends more down events, so the action still doesn't repeat, and down events still go unhandled. Any caller that builds this handler now has to pass a `Function0`, so I need to check them. The `Key`, `KeyEventType` and `KeyEvent_androidKt` imports may end up unused.

A test should check these cases:
- Releasing each of the three keys runs the action exactly once and marks the event handled.
- A key-down for those keys does nothing.
- Releasing any other key, such as Space, does nothing.